The other-user profile screen no longer builds against its presenter and view contracts. It calls presenter methods under old names. It implements the page-change hook with an unclear listener type. It is missing view callbacks the presenter now drives. It also sets the school icon from a hard-coded numeric resource id, which breaks whenever resources are regenerated. Separately, the toolbar title fade is inverted: the shadow and bar background react the wrong way as the header scrolls. The screen should compile, wire every action to the right presenter behaviour, and fade the toolbar correctly.

Today the profile activity talks to its presenter through names that the presenter contract no longer offers. These include setIntentData, loadProfile, onViewCreated, onOptionsClicked, likeUser, dislikeUser, superLikeUser, openChat, recommendProfile, reportUser, getProfileUserId and loadInstagramMedia. The contract the presenter now implements, ProfilePresenterContract, uses other names: bindUserData, loadUserProfile, registerRetryCallback plus observeDataChanges, onReportUser, onLikeClicked, onDislikeClicked, onSuperLikeClicked, onChatClicked, createShareLink, showReportReasons, getUserId and loadInstaPosts. So the fix at the call sites is mostly a matter of mapping each user action to the contract method with the same meaning. I am not adding shims on the presenter that keep the old names alive. That would leave two vocabularies for the same behaviour.

A few mappings need care. The single onViewCreated call becomes two calls, registerRetryCallback then observeDataChanges. Both now run after initListener, in the same place the old call ran. The options button in the header goes to onReportUser. The report button goes to showReportReasons, and recommend goes to createShareLink. The four finish paths that put "user_id" into the result bundle keep their result codes (451, 431, 143, 541) and only change the id getter. In onCreate the branch on an empty profileId stays the same. Without the extra, the whole intent is bound and details are fetched; otherwise the profile is loaded by id.

The view side has to match ProfileView. intPageChangeListener is declared with a parameter type whose name, ViewPager.i, is unclear, and it calls an equally unclear photoPager.c. I type it as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. The interface also asks for onLoadingFinished and showMessageDialog. The first needs no work here yet, so it stays empty. The second routes to presenter.onChatClicked. I still need to check that onChatClicked does not call back into showMessageDialog, because that would recurse. The super-like confirmation uses dialogHelper.showDialog instead of showConfirmDialog, and the transition bundle comes from TransitionOptions.from instead of create. Both follow what the helper classes expose now, and I should confirm their signatures match.

setSchoolIcon currently passes the literal 2131231284 to setImageResource. That number is only valid for one particular generated R class, so I replace it with R.drawable.ic_school. I should confirm that this drawable exists and is the school icon the layout expects.

setTitleAlpha has a real logic bug. It raises anything below 1 up to 1, so every scroll fraction under 1 shows the shadow and never applies the segment background. Only values above 1 hide the shadow. Scroll-driven alpha probably lives in the range 0 to 1, so the clamp should cap at 1 instead. With that fix, exactly 1 shows the shadow and leaves the bar background alone, while anything below 1 hides the shadow and applies the segment background. I update the doc comment to say so. The method still relies on static fields set in initViews, so calling it before initViews would still fail. I leave that as it is.

Tests should cover setTitleAlpha at 0.3, 1 and 1.5. The first should hide the shadow, and the last two should behave like 1. They should also check that onCreate calls bindUserData and getUserDetails when "profile_id" is missing, and loadUserProfile otherwise. The finish results should carry the presenter's getUserId value. Each button should reach its intended contract method, with the super-like dialog shown only while free super-likes remain.